The layout view subclasses disagree about how they hook into their shared base class. Some, including the five-column, two-row grid layout, override a method named for initialising item views. Others override a differently named build method. They also refer to the item click callback under a name that does not match the rest of the base class. Anyone writing or reading a new layout has to work out which hook is the real one. I want every layout subclass to override a single, consistently named hook and use one callback name. Item geometry and click behaviour must stay exactly as they are.

In this grid layout, the overridden `initItemViews()` splits the width into fifths with `x / 5`. It builds two rows of five `CommonItemView` cells. The top row uses one height `h`, and the lower row is placed at `y - h` after `h` is reassigned. The last column in each row takes `x - x / 5 * 4`, so the rounding remainder lands there. Each cell gets `ImageView.ScaleType.MATRIX`, its layout params and its position, and every one is handed `itemCallback` through `setCallback`. Border percentages run down from 1 to 0.2 across the row. None of that geometry is the problem.

The problem is naming across the family. `Layout101View` and `Layout1016View` override `initItemViews()` in the same way as this class. `Layout56View` overrides `buildItems()` instead. All of them carry `@Override`, so each name must match something in `LayoutView` today. The base class is probably being converged on a single abstract hook and a single callback field, which I'd call `layoutItems()` and `callback`. I still need to check exactly how `LayoutView` declares and invokes its current hooks before I rename anything, and whether it calls both old names.

The alternative the code invites is to keep `initItemViews()` as the canonical name and convert only `Layout56View`. I'd rather pick one neutral name for every subclass. The method doesn't only create views. It computes sizes and positions them, so a name about laying out items describes it better than "init". Renaming the field to `callback` at the same time means each subclass is touched once, not twice. I'll leave the body alone. I'll change only the method signature and the ten `setCallback` arguments, so the arithmetic and the comments about truncation stay correct as written.

The main edge case is a subclass left on an old name. With `@Override` present, compilation fails once the base method is renamed, which is what I want. Any subclass that lacks the annotation would quietly compile, its hook would never run, and the layout would show up empty. I need to sweep every `LayoutView` subclass, including the files I'm not editing right now, and make sure each one overrides the new hook with the annotation. The field rename works the same way. A leftover `itemCallback` reference should fail to compile rather than silently pick up null, unless some other class still declares that name. That is worth a search.

Beyond this class and the three siblings above, the base class itself has to change. Any code outside the hierarchy that calls the old hook or assigns the old field also needs updating, for example a factory or adapter that sets the callback. I should also check whether anything calls `initItemViews()` or `buildItems()` reflectively or by name from outside, though that seems unlikely.

A test should pin down that behaviour is identical. For a known `x` and `y` it should check the cell count, each cell's width and height, its X and Y, and its border percentages, including the remainder going to the last column, as in the 1003-wide case described in the comments. It should also check that every cell receives the callback, so a click on any of the ten cells reaches the listener. Running the same checks against the sibling layouts would confirm that the renamed hook is actually invoked for each of them.